On the long-rental car list, pulling up to load more does not give the next page of results. Results from an older search or refresh can also show up after a newer one has started, so the list fills with duplicated or mixed entries. When a query fails, the top pull-to-refresh indicator can stay spinning. I want load-more to fetch the next page. Only responses to the current search or refresh should touch the list. A failed request should end every loading indicator, so that paging and searching give a clean, correct list.

Today `onLoadMore` calls `getDatas()`, and `getDatas()` builds `ReqQueryLongRentalCarList` from the search text, `mPage` and `PAGE_SIZE`. Nothing in that path moves `mPage` forward, so load-more asks for the same page again. I will advance `mPage` in `onLoadMore` before the fetch. Refresh probably resets the page elsewhere, and I need to confirm that. Each `getDatas()` call also attaches a fresh `Observer` to the LiveData returned by `queryLongRentalCarList`. When the user refreshes or searches while a request is in flight, the older response still arrives. It then calls `mList.addAll` on a list that was just cleared for the new query, so stale rows mix in.

Cancelling the earlier LiveData would be cleaner, but the view model hands back a new LiveData per call, and I have nothing to cancel it with. Instead I keep a query generation counter. `refreshData()` and `onRefresh` both clear `mList`, so both increment it. `getDatas()` captures the current value in a final local, and `onChanged` returns early if the value has since moved on. Load-more deliberately leaves the counter alone, because its results belong to the same query and must append. A side effect is that a stale callback no longer calls `finishRefresh` or `finishLoadMore`, which is fine because the newer request will finish them.

In the error branch, the code shows a toast and notifies the adapter, but it never ends the QMUI pull action. I will call `finishActionRun(mPullAction)` there when `mPullAction` is non-null, as the success path presumably does. Tests should check three things: successive load-mores request page numbers that go up; a slow response from a superseded query leaves the list untouched; and an error response ends both the refresh layout and the pull action.